The recent calls loader fills its SIM slot icon map and call type icon map from parallel streams. This can corrupt the maps or lose entries, so SIM and call type icons may show wrong or be missing. The maps should be filled reliably every time.

Right now RecentCallsLoader fills two maps with `parallelStream().forEach`. One is simSlotMap, keyed by each account's `handle.id`, from the result of SimAccountLoader.load. The other is callTypeIconMap, keyed by `icon.type`, from CallUiUtils.getCallTypeIcons. Those maps are probably ordinary non-concurrent maps, in which case concurrent writes from the common fork-join pool are a data race. Entries can be lost, or the map can end up inconsistent. The lists are tiny (a couple of SIMs and a handful of call types), so the parallelism gains nothing and only adds scheduling overhead.

I could swap in concurrent maps, but a plain sequential `forEach` is simpler and correct for collections this small. The icon choice stays the same: simId 1 gets ic_sim_1_icon and anything else gets ic_sim_2_icon. A test should check that every account and every icon type ends up in its map. I should also look for other `parallelStream` uses that write to shared state.